Callers of InfoBlockAdapter have to copy their block list into a new ArrayList of nullable items just to build it. The ActionListener also hands images to openImages as a nullable list of nullable strings, which every implementer then has to filter. The adapter should accept any list and hand over clean, non-null image lists.

InfoBlockAdapter's constructor takes an ArrayList<InfoBlocksItem?>. Because ArrayList is invariant, BookingConfirmFragment cannot pass its ArrayList<InfoBlocksItem> directly and wraps it in a new ArrayList<InfoBlocksItem?> first. If the parameter is declared as List<InfoBlocksItem?>, covariance lets any List<InfoBlocksItem> be passed. The adapter only needs to read the list, so nothing is lost. ActionListener.openImages(List<String?>?) pushes null handling onto every listener; the fragment has to call orEmpty().filterNotNull() before calling presenter.showImages.

I am changing the signature to openImages(List<String>) so the adapter does this cleanup once. Inside onBindViewHolder, the place that calls openImages probably now needs to drop null entries and substitute an empty list for a missing one. I still need to check that code. Every ActionListener implementer must update its override; BookingConfirmFragment is one, and I should search for others. A test should confirm that nulls in the source image list never reach the listener and that a missing image list arrives as an empty list.